The home screen's bottom banner depends on a remote-config home-banner flag, but the home screen asks for it under a name that probably doesn't match the remote config model's accessor, so the project won't build cleanly. The flag should again decide whether the banner shows, how the layout is spaced, and whether a banner ad loads for non-premium users.

In NewHome the home-banner flag is read in two places. The first decides whether bottom_banner_home is visible and sets the bottom margins. The comment says 67 dp for the bottom bar and 148 dp for the fragment container with the banner, and 0 and 68 without it. The second decides whether a BannerAdLoader runs for non-premium users. It runs with the home_bottom_banner unit passed twice when high flooring is on. Both call isEnableBannerHome(), and the remote config model probably exposes this flag as isEnableBanHome(). That would be the cause. I still need to check the model to confirm it.

I'll rename the caller rather than add an alias getter on the model, so the flag keeps one name and doesn't drift again. Both call sites must change together. If only one changed, the layout could reserve banner space while no ad loads, or an ad could load into a hidden view. The null check on getOurRemote() stays, so a missing config still takes the no-banner path. Premium users still skip loading. A test should pin this down: with the flag true, the banner is visible and the margins are 67 and 148; with it false or a null config, they are 0 and 68; premium users get no banner request.